The add-to-playlist click handler launches its insert coroutine through a project-local helper, FragmentUtilsKt.getViewModelScope, rather than the standard AndroidX lifecycle viewModelScope. Coroutine scoping should follow the shared lifecycle-library convention, consistently across the app's playlist actions.

Right now AddTrackToPlaylistClickListener takes the track model and the fragment's selectedPlaylists. It launches AddTrackToPlaylistCoroutine with BuildersKt.launch on a scope from FragmentUtilsKt.getViewModelScope(viewModel). Then it shows the success toast right away, without waiting for the insert. The scope comes from a custom utility, and it is unclear whether that scope is cancelled with the view model. AndroidX already offers ViewModelKt.getViewModelScope, which is tied to the ViewModel's clear. So I'll import androidx.lifecycle.ViewModelKt and call that instead. EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine lambda stay the same.

DeletePlaylistOption makes the same swap. Other callers of the old helper probably need it too, and I still need to check whether the helper can be removed. The toast behaviour does not change. A test should confirm that the insert runs in the view model's scope and is cancelled when the view model is cleared.